The wish-activity code still imports ItemTallyRecord and ItemTallyRsp from the com.calnorel.wup.itemtallybase package. Those protocol classes now live in com.duowan.NimoStreamer. The imports need to resolve against that package so the anchor wish feature compiles and stays consistent with the rest of the app.

This Java file imports ItemTallyRecord and ItemTallyRsp from com.calnorel.wup.itemtallybase. It imports the wealth-seat types WealthSeatDetailInfo and WealthUserInfo from com.calnorel.wup.wealthseatservant. The item-tally classes now come from com.duowan.NimoStreamer, and the Kotlin side of the feature is moving with them: the wish model, service, view model, item views and manager. If this file keeps the old package, the types it handles won't match what the repository and view model return. It will probably fail to build once the old classes are gone.

The usage code doesn't change, because I assume the class names and members are the same in the new package. Only the import lines change. The wealth-seat imports stay on the calnorel package, since they aren't part of this move. Other wish files need the same swap, so I'll still look for any leftover itemtallybase references. There isn't much to unit-test here. A successful compile, plus a check that wish records still display, should confirm it.